In the statement release list, a pinned row that already shows a glyph (such as the checkbox set by setSelectableWithTimeline) keeps it even when the row is not hidden. The glyph should only survive for rows that are both pinned and hidden. Visible pinned rows should show the normal fallback glyph like every other row.

In the else branch of this binding code, checkIcon is reset to the fallback label from resolveLabel unless its text is already non-empty and the release is pinned. So any pinned row with a glyph keeps it, whether or not it is hidden. The intended rule is narrower: only a hidden pinned row should keep the checkbox. Because views are probably recycled, a visible pinned row can carry over a stale glyph and never have it reset.

I will add a third clause, !release.isHidden(), to the existing OR. The label is then reset unless the text is non-empty, the release is pinned, and it is hidden. I will update the comment to say "hidden pinned row." The encoded decode arguments stay as they are. A test should cover these cases: a pinned, visible row that already has a glyph gets the fallback label; a pinned, hidden row keeps its glyph; an unpinned row is always reset; and an empty text is always filled.